The upload-info fragment no longer compiles. BasePermission is now an interface rather than a class, so the permission callback passed to StringUtil.requestPermissions in initPictureSelector can't call a constructor on it. The fragment needs to build against the current BasePermission. Picking images for display, and the permission-denied handling, must behave exactly as before. This keeps the screen working and matches how other screens now use the callback.

In initPictureSelector the fragment creates an anonymous `object : BasePermission()`, which is a supertype constructor call. That only works if BasePermission is a class. Other screens (FabuShebeiShouhouActivity and the new capture and profile activities) now write `object : BasePermission` with no parentheses. So BasePermission has probably become an interface, and the call with parentheses no longer compiles. The fix is to drop the parentheses and keep grantPermission and the other overrides exactly as they are. If BasePermission also had default method bodies, an interface declared in Kotlin keeps them, so nothing else should be needed. I still need to check that every callback method is either overridden here or has a default.

While I'm in this file I'll also write the two photoImgList declarations as `ArrayList<PhotoListBean>()` instead of declaring a MutableList type and assigning `ArrayList()`. This matches the style used elsewhere. Whatever receives the list later takes either type, so the behavior doesn't change.

There is little logic to test. The key checks are that the module compiles and that choosing a photo with requestCode 188 still fills the display list. Denying the permission should still show the same dialog.